The "Other" screen uses its own list adapter to show a list of string resource IDs with the item_other_list layout. That duplicates the simple string-list adapter used elsewhere in the app. The screen should use the shared adapter, so the two copies stay in step and there is less code to maintain.

OtherActivity builds menuItems as a list of string resource IDs, with R.string.about appended last. It then creates a screen-specific OtherListAdapter from this, the list and R.layout.item_other_list, and sets it on the ListView. I want it to use the shared CommonQuestionAdapter from common.dialog instead. That adapter probably takes the same (context, list of Integer IDs, layout) arguments, so I only swap the field type, the construction and the import. The click listener and the layout stay as they are. A generic base adapter would be another route, but reusing the existing common class avoids writing new code.

I still need to check that CommonQuestionAdapter binds the view IDs used in item_other_list. I also need to confirm that item clicks still map positions to the same menuItems entries, including the conditional ones added before "about". After that, OtherListAdapter should be deleted if nothing else references it. A test should confirm that each menu label renders and that tapping each one opens the same screen as before.